On the phone (9-key) keyboard, a digit sequence such as 9464 can stand for several pinyin spellings (xi, xin, xing, yi, …), but today those spellings are never shown and cannot be picked. The word list mixes words from every reading. Users want to see the possible spellings above the keys and tap one so that the words narrow to that reading.

Right now SogouIME fills mCodesInfo whenever the engine reports IME_CANDIDATE_CODE, calling setSource with mCodeSource and preparing page 0. Nothing draws those spellings, though. When the flag is absent, mCodesInfo keeps its old list, so stale spellings could linger. I plan to wire up a CandidateView with id code_view from the input view. It uses theme section 0, the code slot next to the word bar (1), grid (2) and tabs (3), and shows 4 rows in 1 column. It gets its own listener rather than reusing the main candidate listener, because a tap must not commit a word. The tap should send KEYCODE_SELECT with the tapped index through mIME.handleInput and pass the result to updateStatus, which moves the composing text to that spelling. The update path needs an else branch that resets mCodesInfo, and both the update path and the reset path need to refresh the view. The view hides when the list is empty, so Latin and empty composing leave no blank strip. The layout also needs the new view, which I still have to add.

The test switches the portrait keyboard pref to "1" and types 9,4,6,4. It checks that the view is visible, that the first four spellings are xi, xin, xing, yi, and that 因 is among the words. It draws the view so the layout is measured, then touches the third row at 5/8 of the height. After the tap, composing must read "xing", 行 must lead the words, and 因 must be gone.